The data binding classes for our layouts, including FragmentProfileEditBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding, repeat the same long Javadoc block above every deprecated inflate and bind overload that takes the component as an Object. The block restates a known issue and points to a tracker link. It adds noise to each class and gives no help beyond the @Deprecated annotation. These comment blocks should be gone, and the methods should keep their current behaviour and signatures.

Each binding class has three deprecated overloads that take the component as a nullable Object: the inflate that takes root and attachToRoot, the inflate that takes only the inflater, and bind. Above each one sits a near-identical seven-line comment. It explains why the parameter is typed Object rather than DataBindingComponent, cites an issue tracker link, and uses an @Deprecated Javadoc tag to name the DataBindingUtil call to use in its place. In FragmentProfileEditBinding that comes to three copies in one class, and the sibling binding classes carry the same copies.

I will remove only the comment blocks. The @NonNull annotations, where they appear, stay, and so does the @Deprecated annotation and the method bodies, such as the cast of bind(component, view, R.layout.fragment_profile_edit). Callers still get a deprecation warning from the annotation. What they lose is the inline pointer to the DataBindingUtil replacement. I accept that, because the replacement follows the same pattern across these layouts and the tracker link adds nothing for readers of the project. I could rewrite the comment into something shorter, but that keeps the duplication.

The same cleanup has to reach every binding class with these overloads. The other classes need a look so no copy of the block is left behind. Nothing here needs a test beyond the project still compiling. The signatures and the calls to DataBindingUtil.getDefaultComponent() stay the same, so a build check confirms that nothing else moved.